The music download queue sometimes downloads the same song twice at once, and its bookkeeping gets out of step when downloads finish on a background thread while the app is still adding or cancelling tasks. Adding more songs while one is downloading can start the song at the head of the queue again. A finishing task can also trigger the next queue check before it has left the queue. I want exactly one download running at a time, each task started once and removed once, and callbacks still skipped for cancelled tasks.

The manager keeps two lists, activeList and pendingList, and drives them with MSG_CHECK_QUEUE. handleMessage looks at the active list first, then the pending list, and starts only index 0. A task leaves its list only when it finishes, so the next check starts the next task. That design only works if a check arrives when the head is not already running. Today enqueue posts MSG_CHECK_QUEUE every time it is called with a non-empty list. If a download is in flight, that check finds the same bean still at index 0 and starts it a second time.

The finish paths have a related problem. The cache-hit branch, the error branches and the success branch all post MSG_CHECK_QUEUE first and only then remove the bean. The HTTP callbacks probably run off the handler's thread, so the check can run before the removal and restart the finished task. Nothing guards the lists either. enqueue, download, cancel, handleMessage and the callbacks all read and change them with no lock, and ArrayList iteration during a concurrent remove can throw or skip entries.

My fix has three parts. First, I make enqueue, download, cancel and handleMessage synchronized on the manager. Second, I move the five copies of "post the check, then remove from the right list" into one private synchronized finishTask. It removes first, then posts the check, and returns whether the remove succeeded, so the existing rule stays intact: a cancelled bean gets no callback. Third, the progress callback's activeList.indexOf read goes through a small synchronized isActive. The caller's onSuccess, onError and onProgress in the HTTP callbacks still run after the lock is released, because those callbacks run outside the synchronized helpers, but the cache-hit onSuccess and the onError after it run inside synchronized handleMessage. That matters because user code could call back into enqueue or cancel, or do slow work. I could have put one big lock around each whole callback, but that would hold the lock across arbitrary caller code, so I won't.

To stop the extra checks, enqueue and download now record whether both lists were empty on entry. enqueue posts a check only in that idle case. When something is already running, its own finishTask will post the next check. In download I take the idle snapshot before pulling the bean out of pendingList. The old code tested emptiness after the removal. If the bean was the only pending task and was already downloading from the pending list, the old code saw two empty lists and started it again directly, so the same file was downloaded twice. With the snapshot that case is not idle. It falls through to the non-idle branch, and I still need to confirm that branch queues it correctly behind the running download.

Some edge cases remain. cancel still only edits the lists, so a cancelled running download finishes on its own, finishTask's remove returns false, and the caller hears nothing. finishTask still posts a check in that case, which is what lets the queue move on. The lock is re-entrant, so a synchronous callback fired from inside handleMessage's downloadFile call won't deadlock.

Tests should cover these cases. Enqueuing while a task runs must not start a second download of the head. A finished task must be gone from its list before the next check runs, and the next task must then start. A cancelled task must finish with no callback. The cache-hit path must report success and advance the queue. Calling download for a bean that is already downloading from pending must not produce a second concurrent download.